In the circle-type click handler, the public-circle join path and the private-circle card path still call CircleActionManager under older method names and pass the activity's host activity. That no longer matches how the rest of the app drives joining. Make this handler use the current CircleActionManager calls so joining behaves consistently.

Today CircleTypeClickListener handles type 12. For a PUBLIC circle it calls bindListener on CircleActionManager with activity.getHostActivity() and activity.actionListener, then requestCircle(0, 0, 0, circleId). Otherwise it opens CircleCardActivity with getHostActivity(). Other callers, such as VoteView and CircleDetailActivity, are moving to init(context, callback) followed by changeCircleState(...). So this listener should follow the same pattern. I'll keep the arguments 0, 0, 0 and circleId as they are.

The manager's init probably expects a Context. I'll pass this.activity directly, and do the same for CircleCardActivity.start, dropping getHostActivity(). That needs this.activity to be a Context subclass, which I still need to check against its declaration, along with whether any other caller still uses bindListener or requestCircle. The other branches of the switch stay as they are. A test should pin down two things. A PUBLIC circle-type click should reach changeCircleState with circleId and deliver its result to actionListener. Any other circle type should launch CircleCardActivity with the same circleId.